The dialogs call the animated dialog under a lower-case name that does not exist, so they do not build. The transition view's tap-to-dismiss backdrop also needs to keep working with the updated click modifier. Both should compile and behave exactly as they do now.

AnimateDialogDialog takes a show flag, an onCLose callback and the content, and the dialogs call it by a lower-case name that nothing defines. I could rename every dialog call site. A thin @Composable wrapper that passes show, onCLose and content straight through is less churn. It adds no behaviour of its own, and it matches how other helpers are being aliased to their callers' names. I keep the odd onCLose spelling so the wrapper lines up with the existing function.

In AnimatedTransitionView, the full-screen Box calls clickAlpha positionally, with 1f and an anonymous function. The click modifier's call sites are moving to named alpha and onClick parameters. It probably also has an enabled parameter, so a positional second argument could land in the wrong slot. I'll name both arguments. A test should check that the wrapper shows and hides content the same way AnimateDialogDialog does. It should also check that tapping the backdrop still calls onDismissRequest.